The transaction list row binder still depends on the old in-app view holder base class and the old currency utility helper, while the rest of the app is moving to the shared SDK view holder base and the consolidated utility class. This leaves the wallet transactions screen on a separate, diverging path. Move this binder onto the shared base and the consolidated helper so it stays consistent with the other screens. The rendered debit and credit labels, amounts and fallbacks should look exactly as they do today.

TransactionItemBinder extends BaseViewHolder<TransactionData, TransactionItemBinding> from app.adapter. It builds the debit and credit labels as "Debit(symbol):" and "Credit(symbol):" using AppUtils2.getDefaultCurrencySymbol() trimmed, and shows "-" through FallbackValue when a value is missing. Other screens, such as the customer detail, plan combo and review purchase activities, are moving to AbstractBetterViewHolder from alrelio.base.sdk.base.adapter and to AppUtils in place of AppUtils2. This binder is one of the remaining holdouts. If it is left alone, the old base class and helper stay alive only for it.

My plan is a direct swap. I extend AbstractBetterViewHolder with the same two type parameters, and I call AppUtils.getDefaultCurrencySymbol() with the existing trim(). I keep the format strings, the "-" fallback and the toString calls unchanged so the rows render the same. I am not wrapping the old holder or keeping AppUtils2 as a delegate. The other call sites switch outright, and a shim would keep two bases around.

Before switching, I need to check three things. First, that AbstractBetterViewHolder has a constructor taking the binding and exposes `binding` the way the old base did. Second, that the bind method it expects has the same name and signature, so the existing override still compiles and is still called. Third, that AppUtils.getDefaultCurrencySymbol() returns the same symbol as before; if it could return null, trim() would throw. The adapter that creates TransactionItemBinder may also need a look if it is typed against the old base. A test should bind a TransactionData with null debit and credit and check for "-", and check that the label text is "Debit(symbol):" with no space inside the brackets.